When the camera list holds more cameras than fit on the screen, tapping a row and pressing play does not reliably play the tapped camera. Tapping any row in a long list should select that camera and play it, just as it does in a short list.

In CameraList's onItemClick, nselected is set to the tapped position. The code then walks every row to colour the tapped one blue and the rest transparent. The loop is bounded by parent.getCount(), which is the adapter's item count. But a ListView only holds child views for the rows it is showing. Once the list is longer than the screen, getChildAt returns null for indexes past the shown children. Using that null view probably throws before play can use the selection. The reversed index used on some products, getCount() - i - 1, also lands on missing children. So I bound both the loop and the reversed index by getChildCount(). Skipping null views would also avoid the crash, but the reversed index would still point at the wrong children. I still need to check how the highlight matches child index to position when the list is scrolled.

The test adds 30 cameras and launches the group. It first asserts the list has fewer than 30 children, so the long-list case really happens. It then taps row 2, presses button_play, and checks that the video screen's camera is named Cam3.